In ContentConfigLoader, the branch that handles a ContentInfo casts it to a local variable with the vague name `infoTmp`. The name hides what the variable holds and makes the platform dispatch harder to read. It should get a clear, descriptive name, with behaviour left unchanged.

When `info` is a `ContentInfo`, the branch casts it into a local called `infoTmp`. It then checks `platform` against `ContentConfigPlatform.BAIDU` and `ContentConfigPlatform.CSJ_INFO`. Depending on the match, it passes the cast object to `loadInfo` on `AppContentModule` or on `CsjModule`, together with `appContext` and `config`. Any other platform goes to the toast-error path. The "Tmp" suffix suggests a throwaway value, but this is the real typed view of `info`, and it is used in both calls.

I'm renaming it to `contentInfo` so it matches its type and reads naturally in the `loadInfo` calls. Both uses have to change together. The name is local to this branch, so nothing outside it is affected. The logging and error messages and the dispatch order stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still see each platform routed to the same module with the same arguments.